The shared helper that builds fragment-result request keys can be called two ways today, as an extension function on a class reference and as a top-level function taking the class. Callers mix both. One property-style form on the class reference is wanted so every sender and listener reads the same way.

In this screen, ResultListeners registers a listener on the activity's supportFragmentManager under GuestsPickerFragment::class.getRequestKey(). GuestsPickerFragment posts its result under the same key and puts the payload under "bundle_key". Elsewhere the key is built with getRequestKey(SomeFragment::class) or this::class. Both forms mean the same thing but read differently, because the helper is exposed twice. I'd replace both with one extension property, requestKey, on KClass. The key is derived from the class and has no arguments, so a property fits better than an extension function. Keeping both forms would leave the inconsistency in place.

The key string itself must not change. Each listener only works if the sender and receiver compute the identical value. Every import and call site across the modules needs updating, including ones not open here. The companion getRequestKey(source) in SimplePlacePickerFragment stays a function: it takes an argument and still appends source.name. A test should confirm that, for a given fragment class, the new property returns the value the old helper did.